On the profile screen, the result of a default-response action is kept as ordinary LiveData. When the screen is recreated, for example after rotation or returning from the back stack, the old result is delivered again and its message or side effect repeats. Each result should reach observers only once.

In ProfileViewModel, defaultResult is a plain MutableLiveData<DefualtResponse>. LiveData keeps its last value and replays it to every new observer. So when the profile fragment re-observes after a configuration change or a view recreation, it gets the stale DefualtResponse again and repeats whatever one-off reaction it has, probably a toast, dialog or navigation. That suits state like payHistory but not an event. I am switching defaultResult to the project's SingleEvent type from app.event, which is meant to deliver a value once, so other ViewModels can reuse the same pattern. Wrapping values in an Event holder inside MutableLiveData would also work, but then every observer has to unwrap them.

The other fields, including paymentResult, stay as MutableLiveData. paymentResult may need the same change later. The code that posts to defaultResult and the fragment's observer still need a look to make sure they fit SingleEvent's API. A test should show that a value posted once reaches the first observer and is not delivered again to an observer added later.